MapRequest's request chain is written with names that are hard to follow: an observer type called f_2, and one-letter operator calls such as n, d, a, b and c. The same letter stands for different things depending on its arguments. These names probably don't resolve against the rx library the project builds with. I want this class, and its sibling request classes, to use the standard RxJava 1 names so the code builds, reads clearly and can be maintained. Behaviour should stay the same.

The present chain in MapRequest does the following. It flatMaps each value from source through the mapper. It subscribes on the io scheduler and observes on the main thread. It runs a pre-subscribe hook that sets up the loading view's progress, title and message and then calls onStart. It switches subscription to the main thread. It calls onResult for each value and finally subscribes the anonymous observer. The trouble is that all of this hides behind f_2, n, d, a, b, c and Schedulers.e(). The letter b means doOnSubscribe when it takes an Action0 and subscribe when it takes the observer. The letter d is subscribeOn with two different schedulers. I have to work out each call from its argument types and its position in the chain.

I'm doing a strict one-to-one rename and not restructuring. f_2 becomes Observer, n becomes flatMap, d becomes subscribeOn, a becomes observeOn, b becomes doOnSubscribe or subscribe depending on the call, c becomes doOnNext, and Schedulers.e() becomes Schedulers.io(). The pair of subscribeOn calls looks redundant, but I'm keeping it. The later subscribeOn(mainThread) is what puts the doOnSubscribe hook, and so the loading view work, on the main thread. Dropping it would change behaviour.

The same renames apply in RetryRequest, ZipRequest2 and ZipRequest3, where x becomes retryWhen, b on attempts becomes zipWith, and the static Observable.c and Observable.b become zip. Other request classes probably need a look too. A test should pin down several things. The start hooks run in their stated order on the main thread. onResult sees each mapped value before the observer's onNext. An error dismisses the loading view before callback.onError. The method still returns a working Subscription.